The check for whether the default Firebase app is ready, and initializing it if not, exists in more than one place: the application startup goes through a call-utilities helper, and tracking setup carries its own inline copy. I want one shared check that every caller uses, so the copies cannot drift apart.

Today `RalretiaApplication` calls `FirebaseApp.initializeApp(this)` before `super.onCreate`, then calls `CallUtils.initFirebaseIfNeeded(this)`. Both calls sit in a try/catch that records failures to Crashlytics. Separately, `initTracking` has its own guard for the FIREBASE strategy. It calls `FirebaseApp.getInstance()`, treats an `IllegalStateException` as "not initialized", and only then calls `initializeApp`. That leaves two homes for the same rule, one tied to call-related code that has nothing to do with Firebase.

I'll lift the guard out of `initTracking` into a top-level function in `app.core`, beside that function. `initTracking` and the application will both call it. The application then imports the function directly instead of going through `CallUtils`. The `CallUtils` copy, and any other callers of it, probably need updating or removal, and I still need to check that.

The try/catch in the application stays as it is. Because `initializeApp` has already run at that point, the new call should do nothing.

A test should pin down three things:
- With no default app, the function initializes one.
- With a default app already present, it does not call `initializeApp` again.
- `initTracking` with the FIREBASE strategy still ends up with analytics collection enabled.